The location preview screen (OpenLocationActivity) never passes its lifecycle on to the embedded map view. When the screen closes, the map is not released. If it closes before the deferred one-second camera animation runs, the map still moves. The map should pause, resume and be torn down along with the screen. A test should cover the early-close case.

Right now onCreate finds the MapView as a local variable, fills in the caption and address, adds a marker and calls animateCamera toward the target at zoom 18 over 1000 ms. Because the view is only a local, nothing ever forwards onResume, onPause or onDestroy to it. The map keeps its resources after the activity is gone, and a pending camera move can still land on a dead screen. The smallest fix is to keep the MapView in a field. Then the activity's onResume, onPause and onDestroy can each forward to it, after calling super. I'm adding null checks because onCreate probably can return before the view is found, and the later callbacks would then crash.

For the test, I'm extending openLocationShowsPlace. It builds the activity a second time, destroys it straight after setup, and then idles the main looper for a second. The camera target latitude should still be 39.90923, which is probably the map's default position, and not 22.54. That shows the destroyed map never carried out the queued move.